The map layer's draw-completion debug log still calls logging entry points that do not match the logger API the rest of the code is moving to. It should log through the same shared logger interface as other call sites, so the code stays consistent and keeps building as the old names go away.

In onDrawCompleted, LocalMapLayer checks whether the mapLayer category's level priority is 3 or lower. If so, it reads Logger.instance and falls back to LoggerDefault.INSTANCE when that is null. It builds a tag with Logger.getTag, then calls logger.d with the message and a trailing null throwable. Other call sites, such as NtripServiceManager, MapsForgeFileOpener and StateUpdateHandler, now use Logger.logger, Logger.buildTag and a two-argument logDebug for debug output. This site should match them. Only the accessor names and the dropped null argument change. The message text, the null fallback and the priority guard of 3 stay as they are, so what gets logged and when is unchanged.

The guard here still reads category.logLevel.priority, while the other sites now read minPriority.value. I am leaving that field access alone, but it probably needs a look to confirm it still compiles against LogCategory. Any other callers of getTag or d elsewhere in the project also need checking. A test should pin three things: the exact message text when the level passes, no output when it does not, and the default logger being used when Logger.logger is null.